The supplier detail screen has several problems with its product list. The list does not load reliably when the screen opens, and after a refresh it can keep showing stale products, even when the supplier now has none. Tapping the link/unlink icon on one product can send the status of a different product, and the supplier id sent with that request can be wrong. Opening "add product" (新增商品) from the dialog can also fail. The screen should load its list on open and on refresh, clear the list when there are no products, and send the right supplier and status for the tapped product.

Right now `onCreate` calls `init()` and then `initView()`, and that is all it does to set up the screen. The product list request, which is probably `initData()`, does not run there. The `gongyingshangdetail` event handler `onRefulsh` only calls `getInfo()`, so a refresh updates the header and leaves the product rows alone. When the list request returns an empty array, the code hides the loading view and does nothing else, so the rows from before stay on screen. I'll call `initData()` after `initView()` in `onCreate`, and again in `onRefulsh`. When page 1 comes back empty, I'll call `adapter.setNewData` with an empty list. On later pages an empty response should still leave the existing rows in place, so I'll check `pageIndex == 1` before clearing.

The wrong status has a clear cause. `wang` is a field on the activity, and `convert` overwrites it for every row it binds. The click listener reads that field when the tap happens, so it gets the value from whichever row was bound last, not the tapped row. I'll work out the status inside the listener from `item.getSupplier_id() == 0` and delete the field. That way each row's request depends only on its own item. The `supplier_id` parameter comes from `getIntent().getStringExtra("supplier_id")`. That extra may not exist, or it may not match the loaded supplier, and string concatenation would then send "null". The dialog already uses `customerBean.getSupplier_id()`, so I'll use that value for the relation request too. I should check that `customerBean` is always set before a row can be tapped.

The "add product" intent is built with `getApplicationContext()`. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` can throw on some Android versions. Using `Gongyingshangdetail.this` fixes that and keeps the new screen in the normal back stack. I could add the flag instead, but the activity context is the simpler and more correct choice.

Tests should check several things. The list should load once on open, and the refresh event should reload both the header and the list. An empty first page should clear old rows, while an empty later page should leave them. Tapping two different rows should send a status matching each row's own `getSupplier_id()`, together with the `customerBean` supplier id. Last, the add-product screen should open without crashing.